The login screen still reads the stored account and password through accessor names that the player object no longer uses after the project-wide accessor renaming. Because of this, the login screen no longer builds, so players cannot get to the login menu, account verification or login. The screen should use the player's current accessors and behave exactly as before. That means the same menu choice when credentials are missing, and the same verification and login requests to the server.

The login screen touches the player's stored credentials in three places. In buildMenu, it checks whether GameScreen.player is null or is missing either value; if so, it adds menuItems 0, 3 and 1 to the menu. When the verify entry is chosen, it shows the "正在验证帐号中" dialog and sends message 6 with the account and password joined by "`B1!". The login path sends message 3 with the same two values, then the channel id, MainMidlet.version, MainMidlet.baseUrl, the screen size and further fields, all separated by "`B1!". Every one of these reads goes through the old accessor names.

Judging by the call sites, the player type now exposes these two values as getTitle and getDescription. The same kind of renaming is probably happening in other screens, such as the gem and skill screens. I will point each read at the new name and change nothing else. I could add the old names back on the player type as aliases, but that would leave two names for one value while the rest of the code moves to the new ones. So I will update the callers instead. I need to keep the mapping exact: account goes to getTitle and password goes to getDescription. Swapping them would still compile but would break login silently.

The null checks must keep the same order and short-circuit, so a null player is still caught before either accessor is called. The separators and field order in both messages stay as they are. A test should check that the message 3 and message 6 payloads still begin with the account, then "`B1!", then the password. It should also check that the menu falls back to the three-item set when either value is null. Any other callers of the old accessor names still need a look.